Across the applet, text that is meant to be drawn in a sans-serif face asks for a font family spelled "SanSerif", which is not a name Java recognises. Those labels, buttons, headings, graph captions and instruction text probably fall back to the default Dialog font instead, so the look depends on the platform rather than on what the code intends. Every place that requests this face, in the input panel and in the other panels, canvases and helpers, should ask for the real sans-serif logical font. Sizes and styles should stay exactly as they are now.

In this input panel the label fonts labfont, labfontB and labfont0 and normalfont all request the family "SanSerif". They get default sizes in their field initializers and are rebuilt in the constructor from state.font12, state.font10 and state.font14. The two title labels, "Set Array" and "Scan Angle", and the graphics font that paint sets before its focus requests use the same spelling. The serif fonts are fine because they use Font.SERIF. Java's logical family is "SansSerif". When AWT gets a family name it cannot resolve, it probably substitutes Dialog. Nothing fails and nothing is logged, which explains why the typo has gone unnoticed. On many setups Dialog happens to be sans-serif, but that is not guaranteed.

The misspelling is not limited to this class. TitlePanel's paint, GraphCanvasC's caption and axis fonts, the NewGuideControlPanel button and labels, and every heading and body font in Instructions use it too. So do the three fonts in NElementArray's paint, the static labfont and labfont3 in NewGuideCanvas along with its font12 call, and MaestroG.subscripter, which hands the font to scripter. I want to fix all of them in one pass so no component still silently gets Dialog. Afterwards I will search the sources for "SanSerif" to confirm none are left.

I could switch to the Font.SANS_SERIF constant, since this panel already uses Font.SERIF next to the broken literals. But NewGuideCanvas uses plain string literals like "Serif", and MaestroG and the other files do the same. Fixing the spelling of the literal keeps every edit to a single word, which makes a wide change easy to review. The constant holds the same value, "SansSerif", so the resulting fonts are identical either way. I am leaving styles, sizes and every call site's size argument untouched. That includes the places that pass literal sizes, such as 12 for lab2 in the control panel and the fonts in NElementArray's paint, which do not scale from state.

One practical effect is that the real SansSerif font may have slightly different metrics from Dialog on some platforms. Several layouts place text with fixed offsets from state, for example state.s10 and state.s15 in TitlePanel. Instructions also measures its frame width with getFontMetrics and positions text from what STR.displayString returns. Those positions will now follow the intended font, but I should look over the panels afterwards to check that nothing clips or overlaps.

A test should construct the fonts the way these classes do and check that getFamily reports "SansSerif" rather than "Dialog". A unit test can do this directly for MaestroG's font and the static fonts in NewGuideCanvas, without any display-dependent drawing. A simple source-level check that the string "SanSerif" appears nowhere would also keep the typo from coming back in new panels.